The back-arrow icon lambda in the BravoVio screen refers to its Compose, Kotlin and icon classes through short, unclear package names such as K0, N0, Qn and ho. That makes it hard to read and keeps it out of step with the rest of the module. It should point at the real library packages so it builds and reads like ordinary Compose code.

Today BravoVioLambda1 imports IconKt from K0, Composer and ComposerKt from N0, Unit from Qn and Function2 from ho. It draws the icon through H0.a_2.a over G0.a_2.a_3.a_4.a. I don't know what those packages are meant to be. The sibling lambdas for the legal terms title and the detail screen are moving to androidx.compose.material3, androidx.compose.runtime, kotlin and kotlin.jvm.functions, so I'm doing the same here. The icon call now goes through androidx.compose.material.icons.automirrored.filled.ArrowBackKt.a with the Icons.a_3.a_4.a receiver. The call arguments stay exactly as they are: null, null, 0L, the composer, 48 and 12.

I'm changing only the qualifiers and the imports. I'm not replacing the call with a higher-level icon helper, because that would change the composer flags and the trace behaviour. The traceEventStart key and the source string stay as they are. The trace call names are already readable in this file. I still need to check that ArrowBackKt.a, the Icons accessor chain and the Unit reference this file uses actually resolve against the real libraries. A compile of the module, plus a smoke render of the screen's top bar, should confirm that the back icon still appears.